The Hero's action-index constants have names like ptSprite, jn1Sprite, idleSprite and lj1Sprite. These names say nothing about what each action does. Tests and game code that check the hero's current animation are hard to read. The constants should have names that describe the action, so every check is clear.

The intro key-tutorial test in ScriptTest fires and presses '7'. It then asserts that the hero's currentAnimationIndex equals Hero.ptSprite and Hero.jn1Sprite. These names are unclear, and they are not sprites but action indices on the hero's sprite. The rename is going through Hero. I'm calling them standAction, strike1Action, strike2Action, skill1Action and skill2Action, and they keep their values. FightTest and Monster's check for skill hits compare against the same constants. Probably other callers do too, so every reference has to move together or the build breaks. In the same pass, MapScreen's speechBubble and monsters are renamed to shownHealthBar and effects, because they hold a health bar and effect sprites.

I'm renaming the references rather than keeping aliases for the old names. Aliases would leave two names for each action and keep the confusion alive. Behaviour should not change. The tutorial test should still show that fire starts the first strike, that '7' starts the first skill, and that the scene then returns to MapScreen with the "intro" script variable set to "1". The assertions stay exactly as they were apart from the new names.